The player screen's controls (notes, next, previous, play/pause, close, speed, chapters, sleep timer, rewind and forward) are wired through a click listener that still talks to the old player layer: the previous player manager, its item source, a window-index constant and the old player fragment and view model. The player screen now lives in `app.player.ui` on top of `PlayerController`, so this listener no longer fits it. Every control should work against the current player, view model and data source. The visible behaviour users rely on, such as the seek steps, the restart threshold and which notes screen opens, should stay the same.

Today each branch reaches into internals. It gets the view model through `PlayerFragment.access$getViewModel`, reads `playerInfo.d()`, `chapterId` and `playerManager.durationData.d()`, and drives a player whose methods have unclear short names (`x()`, `y()`, `w()`, `g()`, `f()`). Previous-item loading goes through `itemSource.loadPrevious()` and a composite with equally unclear types. None of that matches the new Kotlin `PlayerFragment`, which exposes `viewModel` and whose view model hands out a `PlayerController` through `getPlayer()`. The fix is to keep every branch's logic and move each call onto the named accessors.

The mapping is mostly one to one. The unclear player methods become `getCurrentPosition`, `seekTo`, `getCurrentWindowIndex` and `getPreviousWindowIndex` on the `SimpleExoPlayer`. `skipToNext` becomes `playNext` and `savePosition` becomes `updatePosition`. `onWindowIndexChanged` becomes `setCurrentIndex`, and `notifyState(currentState)` becomes `savePlayedItem(getCurrentMediaItem())`. `closeEvent.b()` becomes `getCloseEvent().call()`. The icon lookup moves from the cached synthetic lookup to `requireView().findViewById`. In the chapters branch the variable is typed as `PlayerViewModel` instead of `NavigationViewModel`. I keep it as a plain Java listener indexed by `actionId` rather than folding it into the fragment, because the fragment already builds one instance per control in `onViewCreated`.

The previous button is the delicate branch. Past 3000 ms it still seeks to 0. With a data source (`getHasDataSource`), it saves the played item and asks `getDataSource()` for `getPrevious()`, a `Single<PlayerInfo>`. It subscribes with `subscribeBy`, using `PlaybackErrorRecovery` for errors and `ItemTitleHandler` for success, and adds the disposable to the controller's composite so it is cleared with it. Otherwise the old comparison against `PlayerConstants.minWindowIndex` becomes a comparison against `PlayerInfoState.INSTANCE.getCurrentIndex()`. I read that as the last chapter index, or -1 for anything but a book, and I want to double-check that meaning. The reset path calls `stop`, `setCurrentIndex(0)`, `updatePosition` and `savePlayedItem`. The other path seeks to the previous window only when it is not -1, and reports the index either way.

Play/pause maps `pause` to `stop` and `play` to `startDurationObserver`. I still need to look at whether `startDurationObserver` actually starts playback and not only position tracking. If it doesn't, the play button would only swap its icon. I also need to check that `stop` on the controller behaves like a pause rather than releasing the media.

The edge cases the comments spell out must survive unchanged. A null `PlayerInfo` opens no notes. A podcast episode with a null `podcastId` throws `IllegalArgumentException`. An unknown duration is passed on as 0. A null current speed or sleep timer matches no entry. Rewind clamps at 0, and forward clamps to `getDuration()`. Elsewhere, `TrackSelector` must call the fragment's `parseSleepTimer`, which the sleep-timer branch here already uses.

Tests should pin down the position arithmetic. Rewind from 10000 lands on 0 and from 20000 on 5000. Forward from 50000 with duration 60000 lands on 60000, and from 30000 on 45000. `updatePosition` should be called before `seekTo`. For previous, cover position above 3000 seeking to 0. With a data source, the `getPrevious()` subscription should be added to the composite. Without one, cover both sides of the `getCurrentIndex()` comparison and a previous window index of -1, where no seek happens but the index is still reported. For play/pause, check the icon resource and which controller method is called in each state.